The shared base for the bar tests keeps a field that no subclass seems to need. Its doc comment also never says why the tests use native graphics. The test base should hold only the views the tests really use, and explain the graphics mode.

BarTest builds MainActivity through Robolectric in startBar, then pulls out the bar, the input and the scroll parent. The ActivityController ends up in a package-visible field, but every use of it happens inside that one method. That makes it a local variable posing as shared state. Subclasses such as StartTest probably use only bar, input and scroll, but I still need to check that no subclass reads controller before I narrow its scope. The class comment explains the shared bar, but not why @GraphicsMode is NATIVE. I'll add that native graphics give real text widths and pixels, which is what the width and layout assertions depend on.

In StartTest, the adapter check compares a simple class name string. It breaks on a rename and gives a confusing failure, so I'll import SuggestionAdapter and assert instanceof instead. The tests should still pin down input width, hint text, adapter type and the keyboard behaviour, with the same setup.